The QR cash withdrawal screen still refers to the old shared helpers for operation codes, route request codes and transaction launching. Those helpers are being consolidated into differently named ones across the app, and the sibling transaction screens (send money to phone, quick money transfer, credit utilization) are moving along with them. This screen needs to follow so the build stays consistent. The ATM finder link, the QR scanner hand-off, the direct withdrawal request and the follow-up to operation history must keep working exactly as they do today, with the same routes and parameters.

The withdrawal activity depends on three shared pieces today. It imports OperationCodes for the paramatikWithdrawMoney code it passes to the account selector. It imports RouteRegistry to turn route strings such as "cs//atmFinder" and "cs//paramatik/qrcodescanner" into request codes. It imports TransactionLauncher, built around a WeakReference to the activity, to navigate pages, launch the withdrawal service and open operation history. Those are the only points where the screen touches that shared layer, so the work is limited to them.

The need comes from outside the screen. The same three helpers are being replaced across several activities at once. OperationCodes becomes RowTypeConstants. Route lookup moves to NavigationTarget in the core package. The launcher becomes AccountDetailNavigator. If this file keeps the old imports while the other files move, it either breaks the build or ends up split across two parallel helper sets. I want every transaction screen on the same set.

I am doing this as a straight substitution, not by adding an adapter or keeping the old names as aliases. Every call site here already uses the exact shape the replacement helpers expose. There is navigateToPage with a route, a parameter object, a null and a request code. There is launch with an input, an output mapping, a SuccessCallback, a null and an ErrorHandlingBehaviour. There is launchServiceOrNavigate with a route, parameters and a boolean. There is findRequestCode with a route string. The sibling screens make the same calls on the new classes, so swapping the receiver types keeps each argument list intact. An alias layer would only carry the old names forward and hide which helper is real.

A few details need care. NavigationTarget sits in the core package, not app.core, and this file already imports core.SessionManager, so both packages are in use. I leave the SessionManager import alone. The route strings stay character for character the same, including the doubled slash, because findRequestCode keys on them. The order on the scanner path matters: SessionStore.put under "PARAMATIK_WITHDRAW_CONFIRM_INPUT_KEY" must still run before navigation, since the scanner page reads the input from there. In the direct branch, operation history must still open only from inside onSuccess, with isDirectOperation false and isQuickOperation true. ErrorHandlingBehaviourDefault stays as the error mode. I also need to confirm that RowTypeConstants.paramatikWithdrawMoney holds the same value OperationCodes did, because the account selector probably uses it to filter or label accounts.

Beyond this file, every other user of the three old helpers has to move in the same step, or the old classes have to stay until they do. The imports I can identify probably aren't all of them, so I'll search the project for any remaining references to OperationCodes, RouteRegistry and TransactionLauncher before deleting anything.

There is no new logic to test, so tests should pin down that behaviour is unchanged. Tapping the ATM finder opens "cs//atmFinder" with its request code. The scanner branch stores the withdraw input before it navigates. The direct branch sends the confirm request and, only on success, opens operation history flagged as a quick operation. The account selector gets the withdrawal code. A compile of the whole app with the old helpers removed is the quickest way to confirm nothing still depends on them.